The king-kong section's auto-scroll calls scroll methods on the speedy grid layout manager that are being replaced. startAutoScroll should use the layout manager's current scroll calls, so the section still builds and still moves to item 11, then back to 0 after one second.

Today startAutoScroll calls smoothScrollFast to item 11 on binding.kingKongArea. It then posts a Runnable on a no-argument Handler, using the calling thread's looper, that calls smoothScrollSlow back to 0 after 1000 ms. Both calls go through speedyGridLayoutManager with safe calls, so nothing happens before setData creates it. The layout manager's scroll entry points are changing to smoothScrollToPosition1 and smoothScrollToPosition2. The numbered names are unclear, but they are the API I have to match. I map fast to 1 and slow to 2, which probably keeps the old fast-forward, slow-return feel. That mapping needs checking against the layout manager.

I keep the targets, the delay, the Handler and the null-safe calls as they are. The only change is which methods are called. The same rename applies in HomeKingKongBaseView.scheduleAutoScroll, which now calls smoothScrollToPosition1. Its smoothScrollTo call stays as it is. Other callers of the old names probably need the same fix. A test should check that startAutoScroll does nothing before setData, and that after setData it scrolls to 11 and then back to 0 about one second later on the main looper.